In RetryListener, the field and constructor parameter are called `version`, but the value they hold is the SERVICE_AVAILABLE flag. A comment is the only thing that explains this. The name should say what the value is, so the retry/close decision reads correctly and nobody passes a real version string by mistake.

RetryListener takes a ServerResponseListener and a string called `version`. In onButtonClick it compares that string with "T". If it is anything other than "T", it calls response.intro.activity.finishApp(). If it is "T", it calls response.intro.updateV3Engine(). The code comment admits the string is really the service-availability flag. So the name says one thing, the comment says another, and a reader or caller could easily think a version number goes there.

I will rename the field and the constructor parameter to `serviceAvailable`. The comment then only needs to describe the branch, not explain the name. Behaviour stays exactly the same. The comparison is still with the literal "T", and a null value still means closing the app, because "T".equals(null) is false. The constructor's parameter order and type do not change, so call sites compile as they are. I still need to check that callers really pass the SERVICE_AVAILABLE value. A test should confirm that "T" leads to the engine update, while any other value or null closes the app.